The full-screen video and reward video ad wrappers each carry their own identical copy of the code that relays the ad SDK's app download events (idle, active, paused, failed, finished, installed) to the game's LGAppDownloadCallback. The two copies can drift apart when one is edited and the other is not. The relay should live in one place, and games should see no change in behaviour.

Today, setDownloadCallback in FullScreenVideoAdImpl returns early when either ttAd or callback is null. Otherwise it passes ttAd an anonymous TTAppDownloadListener whose six methods each forward their arguments to the same method on the LGAppDownloadCallback. RewardVideoAdImpl has the same null guard and the same anonymous class, word for word. Neither copy does anything the other lacks, so one named class can hold the forwarding. I'll add a small package-private AppDownloadListener in com.ss.union.sdk.ad.impl that takes the callback in its constructor and implements the six methods. Both ad classes will then pass a new instance to ttAd.setDownloadListener and no longer need the TTAppDownloadListener import. I'm keeping it package-private because only these implementation classes use it.

The null guards stay in each caller, so the listener can assume a non-null callback. The comment in the full-screen class about ignoring a null callback, unlike setInteractionCallback, should stay. Other ad types in the package probably have similar anonymous listeners and still need a look. A test should check that each of the six TTAppDownloadListener events reaches the matching callback method with unchanged arguments. It should also check that a null callback or null ttAd still leaves no listener set.